In debug mode, the Epay payment form posts to the live Epay processing page, while the success/result page already points at the test environment. Debug builds should submit payments to the test payment environment so development never reaches real processing.

EpayValues picks its URLs based on isDebugMode. The test constants are meant to target the test payment host. EPAY_PAYMENT_SUCCESS_URL_TEST already does this. EPAY_PAYMENT_ACTION_URL_TEST does not: it holds the same address as the fallback for EPAY_PAYMENT_ACTION_URL_PROD. So a debug build sends the logon request to production but expects the result from the test host. That mismatch probably breaks the debug flow, and it risks live transactions during testing. The fix is to point the action test constant at the test host, on the same logon path, so it lines up with the success test URL.

I keep the production getters, which go through serverUrl, exactly as they are. The change belongs only in the hardcoded test constant. I should still check any other test constants further down for the same copy-paste slip.

A test should create EpayValues(isDebugMode = true) and check that the action URL and the success URL both use the test host. With debug mode off, it should check that the production paths are unchanged.